Several read methods in SchulungStorage (loading chat rooms, loading a room's messages, and loading a single chat photo by key) never close the database cursors they open. Over time this leaks resources and can trigger warnings or failures. Every cursor should be released once it has been read.

In SchulungStorage, each of the three readers opens a cursor, walks it with moveToNext, and builds its result through the INSTANCE.readInt/readLong/readString/readBlob helpers. None of them ever closes the cursor. The rooms and messages readers loop to the end and then return the list. The photo reader returns early when it finds a row and returns null otherwise. In every path the cursor is left open, which can cause leaked-cursor warnings and growing resource use.

The plainest fix that fits the current shape is to close the cursor right before each return. For the photo lookup that means two spots: after keyF and imageData are read but before the ChatFotoSchulung is built, and on the not-found path before returning null. A try/finally or try-with-resources would also cover the case where reading throws. Closing inline keeps the change small, though exceptions mid-read would still leak. A test should check that each method's cursor is closed after the call, covering both the found and not-found photo cases.